Every call site that fetches a service from ServiceLocator still wraps the result in an explicit cast to the class it just asked for. These casts are noise and invite mismatches between the requested class and the cast type. Calls should use the returned service directly.

In this class, the download code reads the MAC address for the "Mac" header from the DeviceIdProvider. It then starts the download through the DownloadService. Both calls cast the result of ServiceLocator.get back to the class passed in. The same pattern repeats with get and getService in other classes, including the map, location, web-tracking and JS-bridge callers. If the locator already returns the requested type through a type parameter bound to the class argument, the casts are redundant. If it does not, the lookup methods need that signature first. I still need to confirm which is the case before relying on it.

I am dropping the casts instead of adding typed wrapper getters per service. That keeps the locator the single access point. Behaviour stays the same: the same objects are looked up and the same methods are called. A compile across all callers is the main check. A simple test should confirm that get and getService hand back the registered instance for its class.